When I schedule a weekly scan and pick a day earlier in the week than today, or today with a time already passed, the alarm is set for a moment in the past. The scan should instead be armed for that day's next occurrence, so it still runs and then repeats weekly.

Right now the weekly branch sets Calendar.DAY_OF_WEEK to selectedDay and passes the resulting instant straight to setAlarm. As the existing comment admits, setting DAY_OF_WEEK only moves the date within the current week. So picking an earlier day, or today with a time already gone, produces a trigger time at or before now. That value is also what gets saved through sharedPref.setScanWeekly. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and, when it is not in the future, add 7 days via DAY_OF_MONTH. This keeps the chosen weekday and time of day, and it handles month rollover without any help from me.

I use <= rather than <, so an exact-now match also moves forward. Since the adjustment happens before setAlarm and setScanWeekly, both the alarm and the stored time get the corrected instant. The test should select today's weekday with a time that has already passed. It should then assert that the trigger is in the future and still falls on today's DAY_OF_WEEK.